The text-splitting draw helper names its fifth parameter `color`, but callers pass anchor flags such as `Graphics.LEFT | Graphics.TOP`, and the value ends up as the anchor argument of `drawString`. The misleading name invites callers to pass a colour. The parameter should be named for what it actually does.

`drawStringWithSplit` splits the string according to `splitType`. It then calls `g.drawString(str_s[i], x, y + i * fontHeight, color)` for each line. The caller in the map manager passes `Graphics.LEFT | Graphics.TOP` in that slot and sets the colour separately beforehand with `setColor2D`. So the value is an anchor and always has been, and the name `color` is just wrong. I'm renaming the parameter to `anchor` and passing it through unchanged. Behaviour stays the same, and the rename doesn't touch the signature's types, so callers compile as before. I'm not adding a real colour parameter, because callers already set the colour on the graphics object.

While I'm in the same caller, I'll replace the magic `Lan.TYPE == 0` check with `Lan.TYPE == Lan.EN`. That choice picks word splitting over character splitting. It depends on `Lan.EN` being 0, which I should confirm. Other callers of the helper probably deserve a look to check that none pass a colour by mistake. A test would check that each line is drawn with the given anchor at y offsets spaced by font height.